Visibility calls in PopinfoMessageView and a few other places pass raw integers such as 8 and 0 to setVisibility, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the code states its intent directly and the explanatory comments can go. How each view is shown or hidden must stay exactly the same.

In PopinfoMessageView the text view starts hidden with setVisibility(8). It is made visible with setVisibility(0) only when the content type is "text/plain" or empty. The web view is set to 8, and the open URL button is set to 0 when j is non-negative and the url string is non-empty. A comment explains that 8 means GONE and 0 means VISIBLE. The plain fix is to import android.view.View and write View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, and the comment about the numbers goes away. I keep the part that says when plain text is shown, because that still tells the reader something. I could add a local constant or a helper, but View already gives these names, so a second set of names would only add indirection.

The same pattern appears in AppUtils.setTextOrHide, which compares getVisibility() against 8 and 0 and sets those values. It also appears in ChangeStoreResultCallback, which shows locationContainer with 0 and carries a comment for it. I convert those as well and trim the comments that only decode the numbers. The setTextOrHide doc comment still mentions "(8)" after GONE, so that wording probably needs another look. The files that reference View need the import if they don't already have it. The existing conditions, such as the j >= 0 check and the listener being attached either way, stay as they are. A test of the message view, if any, should check that the text view is VISIBLE for text/plain or empty content and GONE otherwise, and that the button becomes visible only for a non-negative id with a url.